When the reception mode screen is closed while a request is still running (fetching a doctor's registration categories, or opening or closing a clinic), the network call is not actually cancelled. Its callbacks still fire afterwards and can touch the view, dismiss loading dialogs or update the adapter after the screen has gone away. This risks crashes and leaks the presenter and its context. When the presenter's teardown action runs, every request it started and that is still pending should be cancelled, so that no result arrives after teardown.

Today the presenter keeps `categorySubscription` and `operationSubscription` as plain `Observable` fields. It calls `subscribe` on them with an `ApiObserver` and throws the resulting subscription away. In `onAction` it unregisters from the event bus, calls `unsubscribeOn(Schedulers.io())` on each observable and nulls the fields. `unsubscribeOn` does not dispose anything. It only returns a new observable that says which scheduler a later disposal should run on, and that value is discarded. So nothing ever cancels the in-flight calls. The `onNext` handlers still run after teardown, and they call into `view` and the adapter.

The natural fix would be to keep the `Disposable` that `subscribe` returns, but these calls pass an `ApiObserver`. `subscribe(Observer)` returns void, so there is no handle to keep. Rewriting `ApiObserver` or switching to `subscribeWith` means touching a shared class I would rather leave alone. Instead I'll put `doOnSubscribe` in front of each subscribe and collect the upstream disposable into one `CompositeDisposable` field. A small helper that returns the `Consumer<Disposable>` keeps both call sites short. In `onAction` I call `disposables.clear()` rather than `dispose()`. `clear` cancels everything pending but leaves the container usable, which matters if the presenter is ever reused and starts a new request after `onAction`. A disposed composite would silently dispose anything added later. I'll leave the existing `unsubscribeOn` lines and null assignments in place; they are harmless, and removing them is a separate cleanup.

A few edge cases. Requests that already finished stay in the composite until the next clear. That is a small, bounded retention, tolerable for a screen-scoped presenter. Because `doOnSubscribe` sits downstream of whatever schedulers `NethosApiClient` applies, disposing it still travels upstream and cancels the underlying call. The loading dialog shown before the category fetch may not be dismissed if the request is cancelled. The screen is going away, so that is probably fine, but it is worth a look.

A test should start a fetch that never completes, call `onAction`, then emit a value and check that `onNext` never reaches the view. It should also check that a request started after `onAction` still delivers its result.